Two public fields in the input method service have names that say the wrong thing. One is named as if it tracks whether suggestions are on screen, but it is really the shift-lock state: while it is true, letters stay uppercase and auto-capitalization after Enter, after deletes and on returning to the letter layout is skipped. The other has a generic name but is the selection-mode flag that makes the arrow keys extend a selection. Anyone reading the key handling gets misled about what these branches do. I want both fields named for what they mean, with no change in behaviour.

Today the service keeps a public boolean named isSuggestionShown. The comment above it already calls it a shift lock, and every use fits that. Case -978903 sets it to true together with capsOn and keyboardToggled. The shift key (-1) clears it when auto-capitalize is on. In the other branch of that key it is set to true when the lock is turned on and false when it is turned off. The caps-refresh routine returns early with caps forced on when it is set. The Enter path, the delete-a-letter path and the 800 ms release delay for a single shifted letter all check it before auto-capitalizing. Nothing here has to do with suggestions, so the name is simply wrong, and the comments have to keep explaining around it.

The second field, active, is toggled by -2254. That key sends KEYCODE_SHIFT_LEFT down and shows the "Shift on" toast, or clears meta states and shows "Shift off". Cases -2259 and -2257 check the flag to decide whether to extend a selection or just move the caret. The paste, cut, copy, delete, select-all-and-clear, -2263 and -2256 cases all reset it to false. Its comment already calls it the selection-mode flag. "active" doesn't say what is active. That's confusing in a class that also has isPanelOpen, emojiModeActive and capsLocked.

I'll rename isSuggestionShown to capsLockOn and active to selectionMode. I considered only rewriting the comments, but the misleading name would still show up at every read site, including the long editorAction condition in the delete path. capsLockOn sits close to the existing capsLocked field, which is a separate thing. Per its comment, capsLocked is set by the symbol pages so deletes skip auto-capitalization. Both fields appear in the same condition, so I need to keep them apart carefully during the rename. I'll update the comment on the refresh routine and on -978903 so they say shift lock rather than suggestions.

Every assignment and read has to change. That covers the field declarations, the reset method that also clears capsOn, emojiModeActive and isPanelOpen, and the onCreate-time reset of active. It also covers the two duplicated refresh blocks after layout switches, and their catch handlers. Both fields are public, so other classes might reference them. The project-wide search for any remaining uses still needs to happen before I consider this done. AppState especially needs a look. The change touches only this file, so if anything outside uses those names the build will tell me.

I'm deliberately keeping the odd spots as they are. The -2259 and -2257 branches reassign selectionMode to true inside a check that it is already true. The -2254 branch has a redundant else-if. Cleaning those up is outside a pure rename and could mask a behaviour change in review.

For testing, the behaviour should be identical. Shift-lock should still keep letters uppercase across Enter and deletes. A single tap of shift should still use the 800 ms delay only on layout 1 without the lock. The selection toggle should still make the arrow keys extend a selection until a clipboard or edit key clears it. A quick run through each of those paths on a device, plus a clean compile, pins down that nothing moved.